DayAvailabilityChecker still refers to the date type by the unclear name b_2 from dc, and imports GateState from gating. The DateValidator interface and DateUtils now use CalendarDate and gates.GateState, so this checker no longer lines up with them. It needs to match so that it builds and implements the interface. Its behaviour must stay the same.

Today validate takes a b_2 and a GateState. It asks the GateLimits counter for gateFor and builds a boundary with new b_2().T().H(gateFor). A date gets the default DateValidationResult if DateUtils.isBeforeNow holds, or if isWithinRange holds between that boundary and today's T(). Otherwise it gets DateValidationResult(gateFor, false). The other pieces this depends on are the DateValidator interface, DateUtils.isBeforeNow and DateUtils.isWithinRange. They now take CalendarDate and import GateState from gates. This file still uses b_2 and gating.GateState, so it no longer matches the signature it overrides. I'll switch both imports and every b_2 here to CalendarDate.

This is a rename only. The logic stays as it is. The range end stays new CalendarDate().T(), even though ActivityDateValidator passes a plain new CalendarDate(). I'll leave that difference alone. The return type also probably needs a check against what the interface declares. A test should pin the two outcomes: a past date gets the default result. A date outside the gateFor range gets gateFor with the false flag. The boundary at exactly today and at the gateFor limit should be covered too.